On the upload detail screen, the "add to list" sheet opens only once. After the user closes it, tapping the button again does nothing until they leave and reopen the screen. Each tap after the sheet closes should open a fresh sheet, without stacking duplicates while one is still showing.

The fragment keeps the sheet it builds in `addIntoListDialog`. It creates the sheet with the product's default SKU id and product id and shows it on `childFragmentManager`. Nothing ever resets that field. The surrounding tap handler probably only builds a new sheet when the field is empty, so after the first sheet is dismissed the stale reference blocks every later tap. I want to clear the field when the sheet goes away. I'll use the sheet's own lifecycle and watch for `ON_DESTROY` with a `LifecycleEventObserver`. That avoids adding a dismiss callback to the sheet's constructor, which today takes `skuId`, `productId` and `onAddedToListListener`.

The observer is attached before `show`. It nulls the field only if `addIntoListDialog === sheet`, so a late destroy from an old sheet can't wipe out a newer one. While the sheet is still alive, the field stays set, which keeps repeated taps from stacking sheets. A test should open the sheet, dismiss it, tap again and expect a new sheet. It should also check that a second tap while the first sheet is open adds no second one.